If the user leaves the app while a local manga scan in the ratio screen is still running, the background scan thread crashes when it tries to post its results. The app should not crash in this case. The results of an abandoned scan can simply be dropped, and the behaviour needs a regression test.

The scan in RatioFragment runs on its own thread. It collects results, stopping once it has 20, and then calls requireActivity().runOnUiThread to dismiss the WaitDialog and show the results. If the fragment has been detached by then, requireActivity throws on the scan thread, and that uncaught exception takes the process down. I think the fix is to use activity?.runOnUiThread. The results are then silently discarded when there is no activity, because nobody remains to show them to. Cancelling the thread would be the other approach, but that takes more plumbing for no visible benefit.

The test has to make the race deterministic. The scan probably reads file sizes through the resources' assets lock, so I hold controller.get().resources.assets while clicking ivScan. While holding it, I find the scan thread by searching stack traces for RatioFragment frames. I install an uncaught-exception handler on that thread and then pause, stop and destroy the controller. Once I release the lock, I join the thread and assert that no throwables were collected.